The zadee activity and its tests use opaque calls such as f().a("dialog") to reach the fragment manager and the progress dialog. These calls are hard to read and hard to maintain. The activity and its tests should use the standard AndroidX fragment and dialog API, so the code is clear and behaves the same as before.

Right now zadee extends b.b.k.h. It reaches its fragment manager through f(), looks up the "dialog" fragment with a("dialog"), and types dialogFragment as c_2. The tests copy that style: in ZadeeTest, the checks after clicking btn3, and after clicking btn1 then btn2, call activity.f().a("dialog") to fetch the shown fragment. I am moving the activity onto AppCompatActivity and typing dialogFragment as DialogFragment, so the tests should use the same public lookup, getSupportFragmentManager().findFragmentByTag("dialog"). They should not keep going through the unclear f() and a() methods, which probably stop making sense once the activity no longer extends b.b.k.h.

The assertions themselves stay the same. After btn3, the fragment stored in the activity's dialogFragment field must be the same object as the one tagged "dialog", and it must be a ProgressDialogFragment. After btn1 then btn2, the earlier fragment must no longer be added, its dialog must not be showing, and the tag must now point at the new dialogFragment. That last check protects the remove-previous-then-show order that showFacebookInterstitial uses. AdMobInterstitialListener's dismissal also moves to dismiss(). Any other test or caller that still uses f() needs a look too.